A number of public constant names in APIDefineConst carry misspellings: API_USERS_GITS, API_USER__PRE_MOBILE_AUTH (double underscore), API_YF_INVATE_QUESITION, API_YF_QUESITON_LIST, ACTION_ALBUM_BROWSER_USER_ABLUM, ACTION_FEE_DIAMOND_MEMEBER, ACTION_SEE_MEE_LIST, the two ACTION_NOTIFICTION_DOWN_* names and BROADCAST_ACTION_CHAT_REDRESH. They make the code harder to search and read, and they invite new typos when people copy them. Please correct the spellings of these identifiers throughout the codebase, along with similar misspelled method names elsewhere. The endpoint paths, action codes and broadcast strings must stay exactly as they are.

The class is a flat holder of public static final String values: API paths, analytics function and action codes, and broadcast action strings. Several names are misspelled even where the value next to them is spelled right. API_USERS_GITS points at "/api/users/gifts". BROADCAST_ACTION_CHAT_REDRESH holds "CHAT_REFRESH". API_YF_QUESITON_LIST and API_YF_INVATE_QUESITION both jumble "question". API_USER__PRE_MOBILE_AUTH has a stray double underscore. The others are ACTION_ALBUM_BROWSER_USER_ABLUM, ACTION_FEE_DIAMOND_MEMEBER, ACTION_SEE_MEE_LIST and the two ACTION_NOTIFICTION_DOWN_* entries. Nothing is functionally broken. The problem is that someone grepping for "gifts" or "REFRESH" won't land on the identifier, and new code tends to copy the typo.

My approach is to rename only the identifiers and leave every string value untouched. That part matters. The paths go to the server, the numeric codes like "100203" or "200102" are probably matched by whatever collects the stats, and "CHAT_REFRESH" is the intent action that sender and receivers must agree on. Changing a value would quietly break a contract. Changing a name is caught by the compiler.

I considered leaving the old names in place as deprecated aliases that point at the new ones. That is safer for outside consumers. But these constants probably aren't a published API, and keeping two names for the same value leaves the confusion this work is meant to remove. I'll do a straight rename and fix every call site so the build stays green.

For the call sites, I'll update each reference to a renamed constant. MessageService sends the chat-refresh broadcast, MessageChatWidget registers for it, and MsgReceiver's doc comment mentions its name. YfAnswerWidget and YfcheckAnsswerWidget use the question-list path. UserControllerImpl posts to the register-verify-code endpoint. While I'm in these files I'll fix the same kind of misspelling in method names:
- setpNext becomes stepNext
- visite becomes visit
- balckUser becomes blackUser
- isGreat and isGreatToday become isGreet and isGreetToday
- greatSuccess/First/Fail becomes greetSuccess/First/Fail
- followeSuccess/Fail becomes followSuccess/Fail
- setRundomNum becomes setRandomNum
- saveLoaclData becomes saveLocalData
- visiteUserDetail becomes visitUserDetail
- voipCallPersen becomes voipCallPerson
- sendReadVoipBrodCast becomes sendReadVoipBroadcast

Interface renames like IYfAnswerWidgetView.setpNext, the various visite methods and IRadarWidgetView's great* methods have to be changed together with every implementing activity or widget. Otherwise the @Override annotations fail. Controller methods such as voipCallPersen probably also need matching changes in their interface declarations, which I still need to check.

There are two edge cases to watch. First, a name might be referenced by reflection, in XML, or from another module, where the compiler won't flag it. I'll search the whole project for each old spelling as a plain string, not just rely on the build. Second, some misspellings live in values rather than names, for example the YF_SOUYUAN pinyin. Those stay as they are, because the goal is to leave every string value untouched. I'll also leave the class name YfcheckAnsswerWidget for a separate pass, since renaming a class ripples into manifests and layouts.

A test should confirm two things. The values of the renamed constants must equal the old literals. The chat-refresh broadcast sent by MessageService must still be received by a receiver registered with the new constant name. A full compile plus a search that finds no remaining old spellings covers the rest.